Tracking calls in the app are split across more than one tracker name. AnalyticsTracker is one, and there are imports from a separate tracking package. The explore-page item clicks, such as the top icon row, should report through the single EventTracker that the rest of the app uses. That way there is one place to maintain analytics.

Right now TopItemDelegate's click handler already calls EventTracker.reportPlayVideo for video items. After that it calls AnalyticsTracker.sendExploreJingangwei with the position, router and name. So one click path goes through two tracker objects. The EventTracker in the utils package is becoming the one home for these events. It is taking on the members the other tracker names stood for. I expect that includes sendExploreJingangwei and sendExploreBanner, though I should confirm the signatures match, including the nullable router and name. Then I can drop the AnalyticsTracker import and send the call to EventTracker.

I'm keeping the arguments exactly as they are, so the event payload doesn't change. GrowthAnimDelegate and SingleCardDelegate need the same switch for sendExploreBanner. Each has its own fixed last argument, and SingleCardDelegate sends a position of 0. Callers that import the old tracking.EventTracker need their imports moved to utils. A test should check that a top-item click still emits the explore event with the adapter position and the bean's router and name.